The account-cancellation confirm screen still builds its two dialogs, the "您将注销嗨折享？" prompt and the "账户注销已完成" notice, with a mix of old dialog calls. It uses a factory constructor and a showIn helper, and its listener type is nested inside the core library's TipDialog. Other screens are moving to the shared ConfirmDialog in app.discount.dialog and its listener contract. This screen should follow the same API, so every confirm dialog in the app is created, shown and wired the same way. The user-visible behaviour must not change.

HCancelAccountConfirmActivity creates each dialog lazily, only when the stored field is null, and keeps it. It builds it with ConfirmDialog.newInstance(), clears the title with setTitle(null), and displays it with showIn(supportFragmentManager). It then attaches a TipDialog.TbAuthorDialogListener imported from app.mall.lib.core.dialog. That listener type belongs to the old core dialog family. Sibling activities such as the settings and income screens are switching to TbAuthorDialogListener.AuthCallback from app.discount.dialog, together with the plain ConfirmDialog() constructor and show(fragmentManager). This screen should not be the one holdout still tied to the old TipDialog import.

The edit is mechanical. I replace the import, construct ConfirmDialog() directly, and assign title = null as a property. I use show in place of showIn and implement TbAuthorDialogListener.AuthCallback for the callbacks. I keep the order of calls as it is: show first, then setListener, the same pattern the other screens use. The lazy-null caching also stays, so a repeat tap still reuses the instance built on first creation. The completion dialog keeps isCancelable = false, setCancelOnTouchOutside(true) and a null cancel text. Confirm therefore stays the intended exit, and the existing override bodies need no change.

Tests should pin down the listener contract itself. The confirm button delivers onConfirm and the cancel button delivers onCancel to an AuthCallback set after show. A dialog with a null cancel text should not offer a cancel button. Any other callers of the old TipDialog listener or of showIn probably still need a look.